In the averaged stats fetchers (drive, controller, interface, storage pool, application), the loop variable holding the current record is named `stats2`. The name says nothing about its role against `previousStats`, so the averaging logic is harder to read. Give it a name that says it is the current record, across all the fetchers, with no change in behaviour.

Each fetcher walks the records in the current batch. When an id is already in `objectMap`, it fetches the baseline from `previousStatsMap`. If `canSubtract` accepts the pair, it calls `update` with the new record and that baseline. Either way, it then stores the new record as the baseline. Here the new record is `stats2` and the other argument is `previousStats`, which suggests a numbered pair rather than a current and a previous one. The ordering of the `update` arguments, current first and previous second, is easy to misread this way.

I'll rename it to `currentStats` so it pairs with `previousStats`. Renaming `previousStats` instead would not help, because the numbering is what is misleading. The variable is local and final or loop-scoped, so every use sits inside one loop body. In the interface fetcher, the `getInterfaceId()` lookup must also move to the new name. The other four fetchers repeat the same pattern and should change together so they stay consistent. There is no behavioural change to test, and existing tests should pass unchanged.